On a first start the intro question (R20) currently replaces the title screen, and the title menu only comes back after the player answers. That is not the flow we want. The question should stand over the title menu. The world should open only once it is answered. While the level loads, the loading pictures should be drawn over the level-loading screen. The intro test should check this whole first-start path in a fresh game directory. It should stop leaning on the shared session's state and stop deleting the intro's config file itself.

The current test takes the shared session from `Client.ready()` and asserts that `Telemetry.chosen()` is false. It then pushes a `class_442` title screen by hand and expects `IntroScreen` to take its place. ESCAPE must not dismiss it. Clicking `intro.remains.yes` returns to the title screen, and a second title push is not intercepted. At the end it deletes `vaskars-intro.txt` from the config directory so later runs can see the question again. That couples the test to the state of the shared session and to file cleanup. It also models the old "replace the title" behaviour, which is no longer wanted.

The shared session cannot show a first start any more, because the before-all hook answers the intro as a player would so that the world is open for every test class. Resetting telemetry inside that session would fight the hook. I therefore run a separate host in a new temp directory and inspect its output log in order. First the intro "stands over the title menu". Then ESCAPE followed by `look` yields "error: the world is not open yet", which shows the question must be answered. Next the yes click, the `[session] title menu` line, and a `[loading] class_3928 "connect.joining"` line carrying `picture opus:loading_picture`. After that comes `[session] world open`, and finally a `[look]` line after the loading line. The checks use `indexOf` with start offsets, so the order is pinned and not just the presence of each line.

Other tests now meet a new player's kin choice. The drag helpers settle the kin and close the screen before using the use key. A persistence test checks that the kin and advancements survive a restart in the same directory.